The data-binding implementations for the video item and related layouts still call string and style helpers in their old form: `StringResolver.resolve`, static `StringIds` fields, `MokoExtensionsKt.format` and `StyleMappingKt`. Those calls no longer match the current shared helpers. The bindings need to use the current helpers so the module builds and the title and subtitle text still appear.

Right now `VideoItemBindingImpl` fills `viewModelText` with `StringResolver.resolve(StringIds.videoTitle)`. It builds `viewModelTextHtml` by passing `StringIds.videoSubtitle` to `MokoExtensionsKt.format`, with the primary colour as the format argument taken from `StyleMappingKt.getPrimaryColor(StringIds.INSTANCE)`. The sibling bindings are moving to `StringResolver.resource`, `StringIds.INSTANCE` getters, `MokoExtensionsKt.formatResource` and `StyleMappingKtKt.toPrimaryColor`. This file has to follow, or it will probably stop compiling against those helpers.

I update the import to `StyleMappingKtKt` and switch both assignments to the getter-based calls. I keep the structure of the formatted subtitle the same: the subtitle resource still gets the resolved primary colour as its argument. This is a mechanical rename, not a rewrite, so the surrounding dirty-flag checks stay as they are. The `WidgetBindingAdaptersKt` calls below probably need no change, but I should check that their parameter types still accept the returned desc type. The other bindings that are not shown need the same treatment. A test should inflate the item and confirm the title and the colour-formatted subtitle both render.